The download runner thread that drives HTTP downloads is full of bare numbers. Status calls pass values like 5, 0, 3 or 7, request bits are tested with 1, 2, 4, 8, 0x30000 and 0x40000, and error codes are compared against 12, 13, 14 and 20. A reader cannot tell which number is a state, which is a runtime phase and which is an error, and mistakes are easy to make. I want every one of these to read by meaning, sharing one vocabulary with the other download runners, while the runtime behaviour stays exactly the same.

Right now the run method of DownloadRunner calls downloadObject.setCurrentStatus with three raw integers: state, runtime phase and error. It manipulates downloadObject.request with literal bit masks and switches on downloadObject.error with literal case labels. For example, the fatal Throwable handler calls setCurrentStatus(5, 0, 1). The stop check tests request bit 8 and sets state 4 with runtime 5. A failed connection reports runtime 7. The buffer allocation failure reports error 3. Nothing in the file says what these mean apart from the log message keys next to them, so each number has to be checked against how DownloadObject interprets it.

The cause is that the three value spaces overlap. The value 3 is a state (resumed), a runtime phase (getting buffer) and an error (memory), depending on which argument it sits in. Swapping two arguments, or using a runtime value where an error belongs, compiles without complaint. The sibling runners DownloadHttpsRunner, DownloadWorker and DownloadThread have the same problem, and DownloadHttpsRunner even mixes a separate SDConstants.ERROR_000000 with bare numbers. So I want one set of named int constants on DownloadObject, grouped by prefix: STATE_*, RUNTIME_*, ERROR_* and REQUEST_*. All the runners should refer to that one set instead of each keeping its own.

I prefer named static final ints over an enum. The fields state, runtime, error and request are plain ints and are read elsewhere. The request field is a bit set combined with | and &~, and the switch on error needs compile-time constants. Switching to enums would ripple through setCurrentStatus and every reader of those fields. Constants keep the change purely cosmetic. For the zip flags I spell the combined mask as REQUEST_UNZIP | REQUEST_RMZIP rather than keeping 0x30000. That matches the single-bit tests later in the method, where 0x10000 and 0x20000 are checked separately. I also drop the pointless (URLConnection) null cast while I am in here.

The main risk is a wrong mapping, because the same digit means different things in different slots. I go argument by argument. Runtime 12, set just before the archive file is deleted, becomes RUNTIME_EXTRACTING, because that is the constant whose value is 12, even though the call sits in the removal branch. Error 20 becomes ERROR_ARCREMOVE and error 7 becomes ERROR_FILEREMOVE. The connectHttp exits on 12, 13 and 14 become ERROR_URLREDIRECT, ERROR_URLRESPONSE and ERROR_URLCONTENT. The restart cases 11, 15 and 16 become ERROR_URLCONNECT, ERROR_URLDOWNLOAD and ERROR_URLVERIFY. Case 6, which is turned into a pause request, becomes ERROR_FILEWRITE. Every constant must be static final with the same value the literal had, or the switch will not compile or the logic will silently shift.

Beyond this file, the other runners need the same treatment. DownloadThread still clears the start bit with a literal ~1, which is worth a look to keep things consistent. Anything else that reads these fields, such as the UI or status reporting, probably still compares against numbers and should be checked. SDConstants.ERROR_000000 should no longer be needed by the HTTPS runner once ERROR_SUCCESS exists.

A test should fix the numeric values of the new constants to the old literals: STATE_FINISHED is 5, RUNTIME_NONE is 0, ERROR_FATAL is 1, REQUEST_STOP is 8, REQUEST_RMSTOP is 0x40000, and so on. Then any later renumbering shows up. Beyond that, a few state-transition checks on the runner are worth having. A stop request should end with STATE_STOPPED and RUNTIME_NONE. A pause request should end with STATE_PAUSED. A forced buffer failure should end with STATE_FINISHED and ERROR_MEMORY. These should behave identically before and after the rename.